Copying and removing patches fails silently and reports success anyway. When the storage provider refuses to create or delete a document, the error is swallowed. When a plain file can't be deleted, nothing notices. A delete that fails partway shows the error dialog, keeps going, and then also shows the success toast, while the loading popup stays up. If a copy breaks mid-stream, the asset and output streams stay open.

I want the first real failure to stop the operation and be reported once. No success message should follow an error, and the streams should be closed on every path.

In the document-tree branch of the copy, `DocumentsContract.createDocument` sits in a try/catch that ignores every exception. The code then opens the asset stream and the output stream at `s + "%2F" + name` and copies in 2048-byte chunks, posting a progress message per chunk. It closes both streams by hand after `flush()`. The plain-file branch works the same way with a `FileOutputStream`. If a read or write throws, the close calls are never reached, so both streams leak. Because the create error is discarded, the real cause of a failure is lost. The later failure, most likely when opening the output stream, says less about what went wrong than the provider's own error would.

Deletion has the same two blind spots. In the document branch, `deleteDocument` is wrapped in an ignoring catch after the `exists()` check. In the file branch, the boolean from `file.delete()` is dropped. In both cases a file that stays on disk looks like a success to the caller. The caller's loop does have a catch: it prints the trace, clears `installing` and posts `DeleteErrorRunnable`. It then carries on with the next entry and falls through to `ToastRunnable(loadingPopup, 2)`. The user can therefore see an error and a success message for the same action, and the loading popup is never dismissed on the error path.

My approach is to let errors propagate instead of inventing new reporting. I drop the swallowing catch around `createDocument` and `deleteDocument`. When `file.delete()` returns false I throw an `IOException` naming the path. The existing catch in the delete loop becomes the single place that reports. There I dismiss the popup with `loadingPopup.l()` on the UI thread, post the error runnable, and `return@thread`, so the success toast is never reached. I considered carrying on past a failed entry and collecting the failures. I decided against it, because the outcome would be partly removed and there would still be no clear way to report it. Stopping at the first failure matches what the error dialog already implies.

For the streams, I nest `use` blocks: the asset stream outside, the output stream inside, so both close whether the loop ends normally or throws. The copy loop, the `available()`-based percentage and the per-chunk messages stay as they are. I keep the explicit `flush()` inside the inner block before `use` closes the stream. The directory branch that calls `FileUtils.delete` and the blank-path handling stay untouched.

Edge cases need care. When `exists()` is false for a document, no delete is attempted, so a missing file is still not an error; the same holds for a missing plain path. A copy that now throws from `createDocument` relies on whatever handler wraps the copy to report it. That handler still needs a look, to make sure it resets state and tells the user rather than dying quietly. It also needs checking whether a provider succeeds on a name that already exists but under an altered name, since the output URI is built from the requested name.

A test should pin down that a failing delete shows the error, dismisses the loading popup and does not show the success toast. It should also check that a `file.delete()` returning false on an existing file counts as a failure. For the copy, a stream that throws mid-read should leave both streams closed.